Looking up the ticket-raise time for a dispatch that has no support_ticket row, or whose timeToRaiseTicket column is NULL, currently fails with an error instead of giving back "no value". Callers need a plain absent result so that such dispatches can be handled normally and do not break.

Today getTicketRaiseTime in DispatchDao is declared to return a non-null String. The generated implementation goes through queryStringScalar, which steps the statement and calls error(...) when no row comes back, saying a NON-NULL kotlin.String was expected. It also calls getText(0) without a null check, so a NULL column is not handled either. A dispatch with no ticket yet is an ordinary case, so an empty result should not be treated as a failure. I could wrap every caller in try/catch, but making the query return String? states the real contract. Room then reads both "no row" and "NULL column" as null.

The interface and DispatchDaoImpl both change to String?. queryStringScalar checks isNull(0) after a successful step and otherwise sets the result to null. Any other users of queryStringScalar probably need a look, because they now get a nullable value. Tests should check three cases: a missing row gives null, a NULL column gives null, and a present value comes back unchanged.